The live playback screen still talks to the refresh layout and to RxJava through short, unclear method and type names such as `c`, `h`, `a`, `z` and `g0`. The neighbouring live and collection screens are moving to the refresh library's current package and to the standard RxJava 2 names, so this screen has to move with them. It should keep its current behaviour. Pull-to-refresh stays off with no header height. Load-more asks for the next page of 10 messages. The request runs off the main thread, and results are handled on the main thread.

Right now `setupRefresh` calls `c(0.0F)` and `h(false)` on `mRefreshLayout`. It registers a load-more lambda cast to `com.scwang.smartrefresh.layout.d.b_2`, which bumps `pageNumber` and calls `requestToken()`. `fetchMessages` builds a `z<LiveMsgList>` from `liveService.getLiveRoomMessages(token, userId, liveId, true, pageNumber, 10)`. It wraps the result in an anonymous `g0` whose callbacks are `a(b_2)`, `b(LiveMsgList)`, `a(Throwable)` and `onComplete()`. It wires everything with `c(io.reactivex.w0.b_2.c()).a(a_2.a()).a(observer)`. Subscriptions go into `disposables` through `b(...)`, both there and in the `CorsConfigLoader` callback. Nobody reading this can tell which scheduler is which, or which refresh setting is being turned off.

The need comes from the move to the `com.scwang.smart.refresh.layout` package and the readable RxJava 2 API. That move spans several screens, including the list activity, the collection activity and the live-list fragment. If this file is left on the old names, it stops lining up with the updated imports and with its siblings. I'm keeping the work a one-to-one mapping. `c(0.0F)` becomes `setHeaderHeight(0.0F)`, `h(false)` becomes `setEnableRefresh(false)`, and the load-more registration becomes `setOnLoadMoreListener`, cast to `OnLoadMoreListener`. On the RxJava side, `z` and `g0` become `Observable` and `Observer`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`, and the disposal calls become `add`. The header and enable-refresh mapping is my reading of what those calls did. Since the screen deliberately shows only load-more, these are the settings that fit. I could pull the scheduler chain into a shared helper, as the repeated pattern across screens suggests. I'd rather not mix a refactor into a rename, so each file stays mechanical and its behaviour is easy to compare.

Details to keep intact: the lambda keeps its explicit cast, though `SmartRefreshLayout`'s listener setters now have distinct names, so the cast is no longer needed. `pageNumber` must still be incremented before `requestToken()`, since `fetchMessages` reads it when it builds the request. `totalMsgCount` is still overwritten from each page's `getTotalElements()`. The error path still only calls `LogUtils.logException`. The `io.reactivex.Observable` and `io.reactivex.Observer` references are fully qualified even though they are also imported. That is harmless, but I'll keep it consistent with the other files.

Some things still need a look after the rename. The observer variable is still declared as `g0`. Its subscription callback is still `a(b_2 disposable)`, and the `CorsConfigLoader` callback still takes a `b_2` parameter, while the imports now bring in `Disposable`. These probably have to become `Observer<LiveMsgList>`, `onSubscribe(Disposable)`, and whatever `CorsConfigCallBack` now declares. I also need to confirm that `disposables` is a container with an `add` method, probably a `CompositeDisposable`. The build must also depend on the new refresh artifact and on RxAndroid for `AndroidSchedulers`.

A test should pin down four things. First, a load-more event increments the page and calls `getLiveRoomMessages` with `true`, the current `liveId`, the new page number and a page size of 10. Second, pull-to-refresh is disabled. Third, with the io and main-thread schedulers swapped for trampolines through the RxJava and RxAndroid plugin hooks, a successful response reaches `onNext` and updates `totalMsgCount`. Fourth, an error is logged and not thrown, and every subscription ends up in `disposables`.